The studio's episode card still uses the old binding and helper names. It still reads the layout binding's old root view name. It also still uses the old call style of the shared UI helpers: shape backgrounds, option-sheet choices, the safe-show wrapper, alert dialogs, the pilot edit dialog's view factory and the popup tip builder. Sibling screens are being moved over alongside it, so this file is one of the ones to bring along. I want the card to compile against the current binding and helpers while behaving exactly as it does now. That covers the same menu, the same confirmations, the same styling and the same tip handling.

Right now EpisodeItemView reads binding.layContent from ViewHolderStudioEpisodeBinding. It styles several labels with roundRectFillColor or roundRectFillAttr chained through cornerRadius or withDefaultCornerRadius and into. It toggles OptionSheet.Choice.isEnabled and wraps the multi-choice sheet in a free showSafely call. It calls showAlertDialogById with the context as its first argument. It builds the tip view through PilotEditDialog().createEditView. It configures the popup with setGravity and setClickListener. From the sibling binders being migrated alongside it, it looks like the shared layer has moved on. The same shape builder is now driven through setRadius and applyTo, and root views are being renamed to layRoot. Every one of these old calls is probably a compile error now rather than a behaviour problem.

The job is a mechanical rename, and I want it to stay that way. The layContent field keeps its name inside the class and only its source becomes binding.layRoot. That keeps findTipView and anything else using layContent.context untouched. For the backgrounds I use setRadius(2f) followed by applyTo, which matches how the square screen binder already writes it. I keep the 2f radius and the colour resources exactly as they are. The choice's enabled flag still gets the negation of disable, so disabled entries stay non-clickable and keep their faded tint from the blend at .3f.

Two call-site shapes change from free functions to extensions. The sheet becomes an expression with showSafely() called on the result, and the alert becomes ivMore.context.showAlertDialogById(...). I could pull the sheet into a local val first, but wrapping the existing builder in parentheses and chaining onto it keeps the large lambda's body and indentation intact and the change small. The alert's title and description resources and its trailing lambda stay the same. The confirmation is still only asked on the presenter.isPublic() branch, as the comment above it says.

For the popup, setGravity becomes an assignment to gravity with the same dpToPixel(13) value, and setClickListener(task) becomes onClick(task). The PersistenceHolder write stays inside the builder block. The tip is therefore still marked as shown when the popup is built, not when it is clicked. The misspelled "show_record_studio_eidt_card_tip" key must not be corrected, because stored values depend on it. It is tempting to tidy that key while I'm here, but I'm leaving it alone deliberately.

What else needs checking: I need to confirm that PilotEditDialog.createView takes the same context and EpisodeWrapper arguments and returns an EditView. I also need to confirm that the new showSafely extension is defined on whatever showMultiChoiceSheet returns, and that the layout XML really renamed the root to layRoot. Other users of this binding or these helpers probably need the same treatment, and I'll grep for the old names across the project.

A test should pin down the visible behaviour rather than the renames. The more sheet should still show a disabled choice as not enabled. Toggling a public episode to private should still raise the confirmation dialog first. The reject, draft and share labels should get a background only when their condition holds. Showing the tip should write false under the exact existing key. A build of the module is the first gate, since most of this is about compiling.